The server's response codes, 1000 for success and -10000 as the "no code in the JSON" default, are written as bare numbers in many activities. That makes them hard to read and easy to mistype, and any change to a code would have to be made in many places. Each code should be defined once and referred to by name everywhere.

In ExchangeCenterActivity, the credit handler starts `code` at -10000 and overwrites it only when the JSON has a "code" key. It then treats 1000 as success before it reads the "msg" object and its "credit". The paging method compares the first list item's `getCode()` against 1000 before it calls `adapter.addList`. The same literals are repeated in login, registration, center, join, gift and other screens, and IntegralActivity also uses 1404 for a token error. I'll give these values names on `Global`: `POST_SUCCESS_CODE`, `JSON_NO_ERROR_CODE` and `POST_TOKEN_ERROR_CODE`. Then I'll replace every literal with the name.

The values must stay exactly the same, or success checks would break silently. Activities that don't yet import `Global`, such as MainActivity and EnrollmentSituationActivity, need the import added. Logic stays the same throughout. A test should check that each constant equals its old literal, and that a response with code 1000 still fills the exchange list.